The activity leaks resources. When a bitmap is saved to a file and compression fails or throws, the output stream is never closed. When the activity is destroyed, its ad view is never released. Both should be cleaned up every time, so long sessions and repeated restarts stop holding file handles and ad resources.

Right now the bitmap-saving path deletes any old file, opens a FileOutputStream through Cocos2DFilesBridge.fileOutputStreamCtor, and calls flush and close only when bm.compress returns true. If compress returns false, or anything throws between opening and closing, the stream stays open. I could add a finally block, but try-with-resources expresses the same guarantee with less code. The existing flush and close inside the success branch can stay. Closing a FileOutputStream a second time is a no-op, so the extra close on exit does no harm.

In onDestroy the code tears down SDKWrapper, AdManager and mainInstance, but never the activity's own adView. I'll call adView.destroy() after AdManager's teardown and before mainInstance.onDestroy(). I still need to check that adView is always assigned by the time onDestroy runs. AdManager's own onDestroy is getting fuller release of its ads as part of the same cleanup effort. A test should drive the activity through destroy and confirm nothing throws. Ideally it should also observe that the ad view was released.